Calling QueryBuilder.buildDeviceInfo() before DeviceUtil has been initialised with a context crashes with a NullPointerException. Building device info should work without a context: values that need one should come back empty or zero, and the rest should still be filled in.

Today buildDeviceInfo reads width and height straight from context.getResources(). It also reaches helpers that dereference whatever context they get: DeviceUtil.getConnectionType uses sContext, getCarrier uses its argument, and DeviceHelper's getUserId, getFirstLaunchTime, getFirstInstallTime, getAppVersion, getFreeMemory and getBatteryInfo all use a context. When DeviceUtil.sContext is still null, the first of these throws. The cause is not one call site, so guarding only in QueryBuilder would leave the helpers broken for other callers. I put the null check inside each helper. Strings return "", numbers return 0, and getBatteryInfo returns null, which QueryBuilder already maps to a battery of 0. Only the width and height reads need an inline check in QueryBuilder. I also update the docs of getUserId, getFirstLaunchTime and getBatteryInfo to state the no-context result.

The test nulls sContext by reflection after the normal run, then calls buildDeviceInfo again. It checks that the call does not throw and that bundle is "", width is 0 and battery is 0. That pins down both the inline guard and the path through the helpers.